A rice-cooker bomb that players shoot down late in its fuse still goes off: its fuse keeps burning during the death animation, and it can explode and damage things nearby. A destroyed bomb should never blow up, however little fuse is left.

In RiceCookerBombEntity.tick, the only early return is for the client side. After that the fuse logic runs. A LivingEntity killed by damage probably lingers for its death animation before it is removed. During that time the server tick keeps counting fuseTimer down. If the fuse is short on time when the bomb is killed, it runs out and detonates. The fix is to also return early when isDeadOrDying() is true, so a dying bomb's fuse stops. I prefer this one guard at the top of the tick to clearing fuseTimer in a death hook or guarding only the explosion call. It covers every way the bomb can die, and it keeps the fuse from moving during the animation.

The test spawns a bomb with a pig next to it and ticks partway. It then hits the bomb with lethal player-attack damage and ticks again. Afterwards it asserts that the bomb is removed and the pig still has full health. That pins down that no explosion happened.